In two cleanup methods of SnapDBManager, the StringBuilder that holds the WHERE clause for database.delete is named `in1`. The name says nothing about its purpose and reads like a leftover placeholder. I want the variable to carry a name that says it is the delete's where clause, so the methods are easier to read and review. Behaviour must stay exactly the same.

Both methods build a WHERE fragment in a StringBuilder called `in1` and pass it to database.delete. The first deletes from "messages" rows whose bothid is not in the escaped gIds list and whose msg_type is group, teamGroup or groupMeeting. The second deletes from "recent" rows that are not public_account_1 and have no draft, and it adds a targetid not in filter when targetReturns is non-empty. Nothing here is broken. The name `in1` probably once meant the first IN list, but the builder holds the whole clause, and in the recent-table method it holds no IN list at all when targetReturns is empty. That is misleading.

I'll rename it to `whereClause` in both methods. I'm keeping the StringBuilder and the control flow as they are, even though a plain String would do, so the change stays a pure rename with no risk to the SQL text. Neither method changes in behaviour: the same strings are appended and passed with null args, and the existing comment about inlining escaped ids stays as it is. The variable is local, so nothing outside these methods is affected. If any test covers these deletes, it should pass unchanged, and a test that checks the delete counts for the empty-list and non-empty-list cases would confirm that.